The setters in ResultNpsItem name their parameter `str`, which tells a reader or IDE user nothing about what is being set. Each setter's parameter should carry the name of the field it assigns, so the class reads clearly and tooling shows meaningful hints. Behaviour must not change.

Right now setAnswer, setQuestionId, setReason, setSubName and setSubRemark each take a parameter called `str` and assign it to the matching field. That works, but it is unhelpful: a caller's parameter hints and any generated docs all show `str`. The fix is to rename each parameter to the field it sets, the usual JavaBean style. Once the names collide with the fields, the `this.` qualifier becomes necessary, and it is already there, so only the parameter name and the right-hand side of each assignment change.

I considered also touching the getters or toString, but they are fine as they are and need no edit. Java parameter names are not part of the method signature, so no caller elsewhere needs to change, and reflection-based serializers work through the setter names, which stay the same. No new test is really needed. An existing round-trip of set then get on each field would confirm nothing shifted.